The GoF pattern bodies are written into the generated Java code in the wrong place when a class has overloaded operations. For example, applying Template Method to a `run()` operation puts the template body into an earlier `run(A times)` overload instead. Matching also fails when an operation's parameter is listed after its result parameter. The Decorator delegations must still pass their arguments through, as in `this.component.area(unit)`.

Each pattern body should land in the exact method that the Java transformation produced for its operation. The regression tests should cover both situations.

Today `BaseOperationRule.findTarget` looks up the owning classifier's DOM type in the type map. It then asks that type for a child by the operation's name alone. Its own comment admits that overloads are not told apart. With `run(A times)` declared before `run()`, the lookup probably returns whichever `run` child comes first, so the Template Method body is written into the overload. The fix is to defer to the inherited lookup in the superclass. That lookup matches by name and parameter types the same way the Java transformation does.

Delegating to the superclass exposes a second problem. Parameter matching in `BaseJdomUtil` skips null parameters and the return parameter when comparing. However, it still advances the walking index for them. So an operation whose result parameter comes before an ordinary one compares that parameter against the wrong slot in the method's type array. The match then fails or reads past the real parameters. The index has to count only compared parameters, and the Javadoc note saying they "still advance the position" must be corrected.

I could have kept the name lookup and filtered the children by parameter count. But that duplicates logic that already exists for the transformation and would still confuse same-arity overloads. Reusing the shared lookup keeps body placement and method generation consistent.

The Decorator test currently gives `area` only a result. Neither bug shows there, because there is one method per name and no ordinary parameter follows the return. I will add a `unit` parameter of type `R` to both the `Shape.area` and `CD.area` operations. `operation(...)` probably creates the result parameter first, so `unit` follows the result, which is exactly the layout the index bug mishandles. The expected delegating bodies then become `return this.component.area(unit);` in `D.java` and `return super.area(unit);` in `CD.java`. That pins down that the body is found and that arguments are forwarded. I still need to confirm the Decorator templates emit the argument list, but the assertion will tell me.

For the overload case, I will add a test in which class `A` first gets `run` with a parameter `times` of type `A`, then a parameterless `run`. The parameterless one is bound as the template method, with `step` as the primitive operation and a fresh class `B` in the second role.

The test checks two things. In the text from `run(A times)` up to its first closing brace, `step;` must not appear. In the text from `run()` up to its first closing brace, it must appear. Using the first brace is a crude boundary, but it is enough for single-statement bodies. Generation must also report no errors, which the empty string from `generate` confirms.

A few unrelated fixtures move at the same time. The Chain of Responsibility getter and setter bodies switch to `successor` and `this.successor` to match the generated field. The activity vertical-alignment policy stops casting every group to `ActivityPartition`, so a region-like group no longer breaks toggling, and its test adds such a group. None of these affect the assertions here, but they should build together.